ApInfoAdapter and the popup windows still use the raw base classes, so each onBind gets a plain Object and has to cast it. I want them to bind a declared item type, so that a wrong item is caught at compile time and not with a ClassCastException at runtime.

Right now ApInfoAdapter extends the raw BaseAdapter and overrides onBind(CommonViewHolder, Object, int). Its first step is to cast the object to ApInfoBean. The base classes appear to be generic now, since sibling classes are moving to OasisPopupWindow<BoolIntBean> and NewOasisPopupWindow<SwitchPanel>. That means the raw subclass loses all type checking. The fix is to extend BaseAdapter<ApInfoBean> and declare the onBind parameter as ApInfoBean, so the override matches the generic signature.

I'm keeping the existing (ApInfoBean) cast and the raw List in the constructor for now. The cast is redundant but harmless. Typing the constructor's List would mean checking every caller, so that's a separate pass. The other adapters and popups, and the anonymous OasisPopupWindow subclasses in the monitor fragments, need the same treatment or they won't get compile-time checking of their items. Callers that pass mixed lists should be checked. A test should confirm that AP list rows still bind and show their status images.